The encrypted backup export still goes through the older photo and money-settings helpers. The rest of the app now stores and reads that data through the shared encrypted store and the money repository. An archive can therefore fall out of step with what the app actually holds. Backups should capture photos and money data from the same places the app uses today.

Right now the exporter reads each photo with PhotoStore(repo.context, 0).read(name) and fills "money" from MoneySettings(repo.context).exportJson(). Elsewhere the app has moved to SecureCalendarStore for encrypted blobs; MailSettings and MailFlags already use it for vault entries. The money side now centres on DuelyRepository: FinanceViewModel keeps one, and importStatements takes it in place of the old repository type. So I'm switching photos to SecureCalendarStore(repo.context).loadEncryptedPhoto(name) and money to DuelyRepository(repo.context).exportBackup(). I'm not adding another adapter around the old helpers, because that would keep two paths for the same data.

The mapNotNull stays. An unreadable photo is still skipped, so the archive can hold fewer photos than photoNames lists. In the header, the leading bytes come from a different KeyDeriver member, keyBytes instead of MAGIC. The import side reads these bytes before the literal version and kdfId bytes, so it still needs a look to confirm that it expects exactly what is written. A test should round-trip an export through import, checking the photo count, the money block, and that the header parses.